Text geometry can be written out through its save method but cannot be read back, so a drawing that contains text does not survive a save-and-load round trip. Points, lines, circles, polygons and rectangles need the same ability. Code outside the class also cannot create an empty text object or see its geometry name. Rotating a text also corrupts its angle: the rotation comes in radians, but the stored angle is in degrees. Loading should restore every value that save writes, keep current values for missing entries, and rotation should turn the text by the right amount.

Right now GText's save writes folder nodes for the anchor x and y, scalefontname, string, angl, textsize, and the dir, fillback and bold flags, the booleans as "1" or "0". Nothing turns those nodes back into a GText. The no-arg constructor is protected and GEOMNAME is private, so a parser elsewhere can neither build a blank GText nor match the "TEXT" name it saved. I am opening both up. I am also adding a static reader with the same shape the other shapes are getting, taking the folder, the target Geometory and a GeomPerser. It calls Geometory.readData first so the base fields load the same way for every shape. It returns quietly if the target is not a GText, which matches the guards in GPoint2Df and GLine.

Each node is read only if it exists, so an older or partial file leaves the current values in place. That matches the point and line readers. It does not match GPolygon, which rebuilds its point list, or GCircle, which rebuilds its center. Unlike those readers, I do not recompute the area here. The text box probably depends on the font and size, so I leave it for update(), and the doc comment says so. Booleans compare the node object to "1", which mirrors how save writes them.

While I am in here, rotate has a unit bug. It passes angr straight to mCp.rotate, which treats it as radians, but it also adds angr as-is to mAngl, the angle that save writes as angl and that probably is in degrees. I convert the value with 180 / Math.PI before adding it. Whatever maps geometry names to classes in the parser still needs a look, so it can reach these readers. Tests should cover a save-then-read round trip that restores every field, a folder with missing nodes keeping the defaults, a non-GText target staying unchanged, and a rotation by π/2 adding 90 to the angle.